The JSON parsers and several screens are full of casts that do nothing. Coordinate fields are converted from micro-degrees with `(double) 1e6`, even though `1e6` is already a double. Values read from the shared `AppConfig` collections (joined group chats, want names, want categories) are cast to types those collections should already carry. This clutter makes the conversions harder to read and hides what the code actually relies on. I want these redundant casts gone, with coordinates, distances, titles, invitations and room handling behaving exactly as they do now.

In this parser, every coordinate conversion divides an int from `optInt("lat")` or `optInt("lng")`, or a want's `latitude`/`longitude`, by `(double) 1e6`. The user's `LocationModel` is built this way, and so are the `GeoUtil.distanceMeters` arguments in the single-want path and in both list paths. `1e6` is a double literal in Java, so the cast is a no-op. Dividing an int by a double already promotes to double, so 39915000 still becomes 39.915 and a missing field still gives 0.0. If `latitude` is a floating field on the model, the result is the same as well. Writing `/ 1e6` therefore changes nothing at runtime.

The same pattern appears in `UserCardJsonParser` and `TeamJsonParser`, so I am fixing it everywhere at once rather than leaving the parsers inconsistent. I considered a named constant or a helper for the micro-degree conversion. That would be a wider refactor than this cleanup needs, and the existing comments already explain the unit.

The other casts sit on `AppConfig.joinedGroupChats.get(...)`, `AppConfig.wantNamesByCode.get(...)` and `AppConfig.wantCategories.get(i)`. They appear in `ChatRoom`, `InviteMember`, `ChatInfoQuitCallback`, `SameWantPerson`, `ChatInfo` and `TeamInvite`. Dropping them, apart from the string concatenation in `SameWantPerson`, only compiles if those collections declare their element types. I need to check how `AppConfig` declares them, and probably give them proper type parameters: `MultiUserChat` values for the group chats, `String` values for want names and `WantModel` elements for categories. Once the casts go, the now-unused `MultiUserChat` and `WantModel` imports in `InviteMember`, `ChatInfoQuitCallback` and `ChatInfo` must go too.

Null handling does not move. A missing room still yields null from `get`. `ChatRoom` still checks `muc == null || !muc.isJoined()`, and the quit callback still calls `destroy` or `leave` directly on whatever comes back. A test should pin down that the parsers turn integer micro-degrees such as 39915000 into 39.915, that a missing `lat` gives 0.0, and that the computed distance matches the value from the old expression for the same inputs.